In the set edit screen's layout-switching code, the local holding the resolved view mode is named `finalViewAs`. That name says nothing useful and reads like leftover noise. It should get a plain, descriptive name so the grid-versus-list logic is easier to follow. Behaviour must stay exactly as it is now.

The method computes a local from `setId`. It is 0 when the set id is -6, and otherwise it is whatever `MusicPreferences.getInstance().getViewAs(setId)` returns. It then removes any existing `itemDecoration`, and if the value equals 1 it sets up a `GridLayoutManager` with 3 columns in landscape and 2 otherwise, and calls `adapter.setGrid(true)`. The local is called `finalViewAs`. The "final" prefix only repeats the `final` modifier and adds nothing about what the value means. I'm renaming it to `viewAs`, which matches the preference getter and the comment above it.

This is a pure rename. The expression, the `final` modifier, the comparison with 1 and the branches all stay the same. Since the local is scoped to this method, I only need to make sure every later use in the method is renamed and that no other `viewAs` already exists in that scope that would clash. No test changes are needed. Existing behaviour for set -6 and for grid mode should still hold.